Calling EB.Template's DevHelperFields fails today: it goes to DEV.HELPER.FIELDS by BASIC name, and the runtime reports that routine as not installed. Callers such as AA.DEV.HELPER.FIELDS need it to run and set up the shared start of the field table (V), so they can number their own fields.

At present DevHelperFields logs its usage and returns a unit-test stub if the session is a unit test. Otherwise it hands "DEV.HELPER.FIELDS" to Routines.call by name, and nothing in this build answers to that name, so the call is reported as not installed. Registering the name somewhere would not be enough, because the behaviour itself does not exist yet. I will write a class for the routine. In its plainest form it adds no fields and sets V in EB.SystemTables to 9, the nine audit fields. The caller then numbers its own fields from V-9+1, so they start at 1. DevHelperFields will reach the class directly through its INSTANCE(session) and invoke it with no arguments, the way other bound routines are called. The log call and the stub path stay the same.

This affects AUTH.AND.HIST.WRITE, which probably reads V after a FIELDS routine has run. It should remember which application and which V its own FIELDS run produced, so that a later call with that same table still counts as its own. A test should run the dev helper and check that its fields are numbered from 1, with the audit block following them.